When a login task runs with the option to end an active call on logout, the end-call notification is sent through a helper that is not the standard Android local broadcast API. Listeners registered through the standard local broadcast mechanism may never receive it. The active call should reliably end before logout continues.

Today, when endCallOnLogout is set, LoginTask builds an Intent with the action "org.garrorio.wowtalkbiz.agora_end_call_when_logout". It hands that Intent to LocalBroadcast.getInstance(context).send(intent), then sleeps 5000 ms so the call can tear down. The LocalBroadcast class is unclear to me. If the call screen registers its receiver through androidx LocalBroadcastManager, which is probably the case and still needs a check, the two sides never meet. The call then stays up while logout goes ahead.

I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import. The action string and the sleep stay the same. I'm not wrapping it in another helper, because the standard manager already does this job. I still need to check that every receiver for this action registers with LocalBroadcastManager and not the global context. A test should confirm that a receiver registered through LocalBroadcastManager gets the end-call intent when endCallOnLogout is true, and gets nothing when it is false.